The per-app Wi-Fi quota counters are moving from UsageCounters to WifiUsage, whose daily fields are rxDay and txDay. The daily quota resetter still declares UsageCounters and writes rxDaily/txDaily, so it no longer compiles. It must keep clearing each app's daily rx/tx Wi-Fi quota at the daily reset.

DailyQuotaResetter.resetEntry takes the entry's quota as a UsageCounters, then zeroes usage.quota.txDaily and quota.rxDaily. The comment notes that both references point to the same object, so the two writes together clear the daily rx and tx quota. AppUsage.quota is being retyped to WifiUsage. That type names its daily fields rxDay and txDay, and AppUsage.resetFor and hasUsage already use those names. The old import and field names therefore stop resolving. I'm swapping the import and the local's type to WifiUsage and writing txDay and rxDay. The weekly and monthly resetters need the same type swap, but their field names don't change. I'm keeping the aliasing style and the comment as they are, because the behaviour stays the same.

A test should build an AppUsage with nonzero quota rxDay and txDay and nonzero week and month values, then run resetEntry. It should check that only the day values become 0 and that the week and month values are unchanged.